The Discover tab does not work as a real page. Its pager is not tied to the "For you" feed, the tab titles come from an untyped list, and several calls go through helpers and resource holders whose meaning is unclear. The check-in entry depends on a config that belongs to another part of the app. I want Discover to host the "For you" feed as its first and only page, with a proper tab title. The gender switch and tab bar should follow the feed's page settings. The reading-time entry should appear on the first tab once its config allows it.

Today DiscoverFragment builds its pager from a TabPagerAdapter and a TabPagerMediator whose behaviour is unclear. It labels tabs from an `itemList` of `Any`, converted with `toString()`. It reaches resources through ColorIds, LayoutIds, ViewIds, DrawableResourceIds and StyleIds, and clicks through `UiUtils.clickWithTrigger`. It also keeps an unused `pendingDialog` of OnlineTimeDialog, and it drives the Lottie view through the unclear calls `h.j()`, `d()` and `h()`. Nothing ties the pager to FeaturedFragment. That fragment now lives under the explore.featured package and expects to hand its page settings back to the DiscoverFragment that hosts it, so the host has to offer a way to take them.

I want the pager to be a FragmentStateAdapter nested in the fragment, holding a list of ModelPageTab. Its first tab is page id 0 with the `for_u` string, and every position creates a FeaturedFragment. The code suggests a generic pager adapter, but keying items by page id lets ViewPager2 restore the right fragment. `getItemId` returns -1 past the end, and `containsItem` always accepts 0. I do not page the server's channel tabs, because their page is not part of this project. Tab titles come from `tabName` through a real TabLayoutMediator. The existing code detaches any old mediator before it attaches a new one, and I keep that.

The host also needs a way to apply the "For you" feed's page settings. The gender switch (`rlFeatureGender`) shows only when `enableSwitchGender` is set. The tab bar shows only when there is more than one tab, so it stays hidden with "For you" alone. For the reading-time entry, I record in `showEntry` that the config allowed reading. On resume, `clOnlineTime` is visible only when that flag is set and the pager is on item 0, so the entry cannot appear over another tab. The check-in entry loses its observer on CheckInConfigVM, which belongs to the check-in part. It is probably hidden by default in the layout, but I still need to check that it really starts hidden.

Some fields become public. A comment says MainActivity's home popup queue waits for the gender guide, so `genderGuidePopup` and `canShowGenderGuide` need to be reachable, and `pagerAdapter` too. I need to check what MainActivity actually reads. The Lottie calls become `isAnimating` and `cancelAnimation()`. The exposure listener is cleared with `setOnTabExposureListener(null)`, and `isDestroy` becomes a call. The `findViewById` results in the popups get `!!` so that a missing id fails where it happens.

Other pieces have to change with this. The imports move from the `unnamed` holders to `R` and ViewClickHelper. DiscoverBinding must expose `vpContainer`, `tlTitle` and the other views as non-null fields. FeaturedFragment's list should sit in a vertical RecyclerView that gives horizontal drags back to the pager. I also need to check where FeaturedFragment passes its init to the host, so the page settings actually arrive.

A test should pin down several things:
- The adapter reports one item with id 0, and the first tab is titled with `for_u`.
- `getItemId` past the end returns -1.
- With a single tab, applying the page settings hides the tab bar, and the gender switch follows `enableSwitchGender`.
- The reading-time entry stays hidden until the config reports `isCanRead == 1`, and after that it shows only on item 0.
- The check-in entry stays hidden.
- Destroying the view detaches the mediator and clears both tab listeners.